On the help screen, FAQ groups that are scrolled away and back sometimes show the wrong state. A group appears already expanded with a "-" icon even though the user never opened it. Rows also lay out without their intended width and margins. Each group should start collapsed and fit its parent.

In FaqRecyclerAdapter, onBindViewHolder sets the title from faqArray and tags iconadd with the position. It never resets the expand state. When a holder whose questionRecyclerView was made visible and whose icon was switched to "-" gets recycled for another group, it keeps that look. So the new group shows as open. I reset it on every bind: the nested list goes to View.GONE and iconadd gets "+". I could track an expanded flag per position and restore it. The click handler already reads the group from the tag, though, and collapsing on rebind is the simplest consistent behaviour.

Separately, onCreateViewHolder inflates single_row_faq_group with a null root. That throws away the row's layout params, so match_parent width and margins are lost. I pass parent with attachToRoot false, as RecyclerView requires.

A test should expand one group, scroll it off, and check that the recycled row appears collapsed with "+".